The club home view contract lists generic list callbacks (load, update, show and a positional updateList taking int, String, int, int) that do not describe what the screen does. It has no clearly named callback for the family/club apply check. The contract should state that callback directly, with meaningful parameter names, so presenter and fragment agree on it.

ModuleListView currently declares onListLoaded(BaseModule, int), onListUpdated, showList and updateList(int position, String text, int count, int type), next to onFollowResult and showRecommended(ClubRecommendModule). The club home fragment does not really show a generic list. What it needs is a callback carrying an apply flag, the family name, the family id and an apply id, which it feeds into createAddClubIntent. updateList happens to have the same int/String/int/int shape, so the family check could be routed through it with misleading names. I'd rather drop the generic methods and declare one purpose-named method whose parameters say apply, familyName, familyId and applyId. I'll update the interface's doc comment to match. The onFollowResult signature stays as it is.

familyId and applyId are both ints, so a swapped pair still compiles. The declared order has to be kept everywhere. ClubHomeFragment must override the new method in place of onApplyClub. Its other callbacks move to typed showUserSelf and showRecommended. Any presenter calls to the removed methods probably need redirecting, and other implementers need a look. A test should check that the fragment receives familyId and applyId in order and passes them unchanged into the add-club intent.